On the login screen, the password field shows what the user types as plain, readable text. It should hide the characters as they are entered, so a password cannot be read by anyone looking at the screen, and the soft keyboard should treat it as a password entry.

In LoginView, passwordInput is an EditText set up only with setSingleLine, padding and a hint taken from R.string.text_password. Nothing tells Android that it holds a password, so the typed characters appear in full. The input type is the cause of this behaviour. Setting it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD makes the framework mask the text. It probably also makes the keyboard drop suggestions and learning for this field. I use the input type rather than a transformation method because the keyboard behaviour follows from it.

I call setInputType after setSingleLine on purpose. setSingleLine can change the input type flags, and calling setInputType last leaves the password variation in place. The hint should still show when the field is empty. The only code change is one import and one call. A check should confirm that typed characters are masked, that the field stays on one line, and that reading the field's text still returns the real password for the login code.